The advance filter bottom sheet in MultipleFilterModelAdvanceManager gets its dismiss handler from a class with an opaque name, fo2. Nobody reading the code can tell what happens when the sheet closes. The handler should carry a name that says what it is for, with dismiss behaviour unchanged.

Right now the manager expands the bottom sheet, sets its cancel listener to uw2(0), and sets its dismiss listener to fo2(2). The integer 2 is probably a mode selector inside that shared listener class, but the name gives no hint of that. I want the dismiss handler to read as what it is. So I'm replacing the fo2 import and call site with AdvanceSheetDismissListener and keeping the same constructor argument 2. That means the class itself is renamed, not wrapped. A wrapper would leave the unclear name in place, and the only gain would be one more layer.

Other places probably use fo2 with different integer arguments, so the rename has to reach all of them, and I still need to check for those. uw2 and sw2 stay as they are here to keep the scope narrow. A test should confirm that dismissing the sheet still runs the branch for argument 2, with the same side effects as before.